The metadata loader is hard to read because two unrelated local variables are both called `i`. In the method that picks the start or end broadcast event for a download type, `i` holds an event code. In the method that downloads and parses metadata, `i` is a boolean that records whether loading succeeded. Someone reading the failure paths or the final early return has to work out what `i` means each time. Please give these locals names that say what they hold. The loader's behaviour, the broadcasts it sends and its return values must stay exactly the same.

There are two methods to look at. getBroadcastEvent switches on the metadata type. The default branch covers cameras, and there are cases for cities and Ottawa parking. Each branch assigns one of two Util constants, chosen by bstart: the DOWNLOAD constant for the start event and the LOAD constant for the end event. It then returns that value. loadMetadata starts a boolean at true. It sets that boolean to false when bError is set after parsing in any of the three cases, and when an XmlPullParserException or FileNotFoundException is caught. If the boolean is false, the method returns false before it builds the end-event Intent. Both locals are named `i`, which reads like a loop counter and hides what each one holds.

The fix is a rename inside each method. The int in getBroadcastEvent becomes `event`, since it is the broadcast event code the method returns. The boolean in loadMetadata becomes `bParsed`. That follows the `b` prefix already used for bstart and bError, and it says the flag tracks whether the fetch and parse went through. I considered deleting the flag and returning false directly from each failure site. That would change control flow, though. The catch blocks set bError and error before falling through, and the per-case code calls methods such as ImageCacheManager.removeCitiesMetadata after the parse step. Moving the returns risks skipping that work. A plain rename keeps the task small and reviewable.

The main risk is missing an occurrence. If I miss one, either it fails to compile or, worse, a stray `i` binds to something else in scope. I need to rename every assignment in all three switch cases, in both catch blocks, in the `== false` check, and both the assignments and the return in getBroadcastEvent. The Java compiler's name resolution will catch a missed read if no other `i` is in scope. I should still look over loadMetadata for any other `i` in scope before I finish.

Both names are method locals, so nothing outside these methods can refer to them. I expect no callers to need updates. The existing comments next to the bError checks and above the early return still describe the code accurately, so I will leave them alone. Whether bError should carry over between steps is a separate question that this rename does not address.

A test should confirm that nothing changed. For each type, getBroadcastEvent should still return the DOWNLOAD constant when bstart is true and the LOAD constant when it is false. A simulated parse or file-not-found failure in loadMetadata should still return false, set the error state, and send no end-event broadcast. A successful load should still send the end broadcast and return normally.